In TextBuilderSpigot, the add overloads that attach hover events give their HoverEvent.Action parameters misleading names: "value" in one overload and "hoverValue" in the others. The parameter holds the hover action, not a value, and sits next to clickAction and clickValue, so anyone reading the signatures or relying on IDE parameter hints can easily mix up which argument goes where. The parameter names should say what each argument is. Behaviour must stay exactly the same: same arguments, same order, same events attached.

Today the three hover-related add overloads take a net.md_5.bungee.api.chat.HoverEvent.Action. They call it "value" in the two-event-free overload and "hoverValue" in the two combined overloads, and pass it as the first argument to new HoverEvent. The click side already uses clickAction and clickValue, where "value" means the string payload. So "hoverValue" suggests the hover string, when that is really hoverText. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the parameters to "action" in the hover-only overload and to "hoverAction" in the two combined ones. Each body uses only the one reference to the parameter in the HoverEvent constructor, so that is the only other line per method that changes. I won't touch the method names, parameter order or types, because that would break callers. Java callers bind by position, so renaming parameters affects no call sites. I'll also leave the null checks as they are: text and hoverText are checked, and the click value is passed through as the existing Javadoc says. One oddity I'll keep is that the hover-only overload calls componentBuilder.reset() before attaching the event while the others don't. That is behaviour, not naming.

This fits with similar naming cleanups elsewhere, such as the spectator/player parameter renames in GameUtil. No compile-time dependents need edits. A test isn't really needed beyond confirming the module still compiles. At most, a check that each overload produces a component whose hover event carries the given action and text would pin down that nothing shifted.